Several Robolectric test classes each build their own IntentFilter, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to record which local broadcasts arrived. Each copy keeps its own shape: some store action suffixes as strings, some store whole intents, and the service runner keeps a bare counter. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the category. I want one shared way for tests to record local broadcasts of given actions and read back their short names, so that every test listens the same way.

Today ServiceRunner registers its own receiver for the FileDownloader broadcast actions DOWNLOADED, CANCELLED and ERROR, all under one prefix. It decrements downloadsRunning on each arrival and increments it whenever it starts a FileDownloader. The loop in the run method exits once no started service is pending and the counter is zero. The same receiver boilerplate appears in TrackInfoTest, AudioCacheServiceTest and PlaylistManagerTest. Each of them filters on actions plus the default category and either collects intents or trims the action down to its last word.

The LocalBroadcasts helper class already exists to reset LocalBroadcastManager's singleton between tests, so I'll put a record(context, actions...) method there. It registers one receiver with the default category, which is how the app sends, and returns a live list that fills as intents arrive. I'll also add a name(intent) method that gives the last word of the action. In ServiceRunner I'll drop the receiver and the mutable counter. I'll keep a downloadsStarted count and compare it to the size of the recorded list of ended downloads, so the exit condition becomes downloadsStarted == downloadsEnded.size(). This is equivalent to the old check, but no counter has to change from inside a callback. It also leaves the ended intents available if a test later wants them. I'll keep the shared prefix string in one local variable so the three actions stay readable.

There are two edge cases. Broadcasts from an earlier test could leak into the list, but the existing reset of the manager should prevent that, as long as it runs before the runner is constructed. Lists filled during delivery are read on the same thread after idling the main looper, so ordering should hold. The existing tests should pin this down: a download must still make the runner wait until DOWNLOADED, ERROR or CANCELLED arrives. The name-based assertions in the cache and ringtone tests must still see DOWNLOADED, ERROR and similar names.